Episodes referred to by a TMDB id, such as "tmdb:202:1:2", lose their show entirely: the TMDB id comes back empty, so no season or episode reaches the embed sources and no episode streams are built. Such ids should keep the show id, season and episode. Separately, a non-series IMDb id that only matches a TV show should no longer be paired with a movie lookup.

In parseId, the "tmdb:" branch takes everything after the prefix and calls toIntOrNull on it as one number. "tmdb:123" works, but "tmdb:123:1:2" fails to parse, so ParsedId has a null TMDB id and null season and episode. The IMDb and bare-number path already splits on ":" into base, season and episode. I want the "tmdb:" form to follow the same `<n>[:season[:episode]]` shape. I split the remainder on ":" and read each part with toIntOrNull. Plain "tmdb:123" still gives null season and episode. Non-numeric parts become null. "tmdb:" on its own gives a null id, because splitting an empty string yields one empty part. Another copy of this resolver carries the same parseId, so it needs the same change, and its comment saying the form has no season or episode must be rewritten.

The IMDb branch has a related problem. For any scrapeType other than "series", it falls back from movieResults to tvResults, yet the detail call afterwards uses the movie endpoint. A TV id would then be looked up as a movie. I limit non-series lookups to movie results, so a miss yields null rather than a mismatched id. I also update the comment. A test should resolve "series" with "tmdb:202:1:2" against a mocked /3/tv/202 and check that the first embed URL carries video_id=202 with s=1 and e=2.